The personal circle feed screen (MySelfCircle) does not work as it should. Several of its actions are wired to the wrong helpers, or to helpers that do not match what the package provides. The affected actions are posting a comment, liking, replying, deleting, refreshing, paging, the camera and album options, the confirm dialog, and the message handler. Opening the feed from the profile should load the user's circles. Pulling should refresh or load more. Like, comment, reply and delete, including the yes/no confirmation, should each do what their labels say. Without network, the usual "network invalid" toast should appear.

MySelfCircle is thin glue. Every user action goes through the same pattern: check NetworkUtil.isNetworkAvailable, then start a ConditionalAsyncTask via executeIfNetwork, or show the networkinvalid toast. The view setup attaches listeners to the expandable list, the pull-to-refresh wrapper, the popup's camera and album buttons, and the confirm dialog. The list is backed by a lazily created adapter, and initHandler installs a handler. The screen breaks because these references point at classes that are not the helpers the package actually uses for these jobs. PostCommentTask, LoadCirclesTask, CircleAdapter, RegisterHandler and the rest either do not resolve or do the wrong work.

The fix is to point each call site at the helper the package actually provides for that role, keeping every constructor argument as it is. Commenting goes to FetchTopicsTask with the contents. Liking goes to QueryStatusTask with circleId and likeFlag. The pos/userId/replyNums action goes to CheckStateTask. The flag-driven action goes to FetchListTask. Paging goes to RefreshListTask with pageNum and loadAction. The list uses CircleExpandableAdapter, the group click uses NoOpGroupClickListener, and pulling uses PullRefreshListener. The confirm buttons use ItemActionClickListener and DismissClickListener, and the handler is CircleMessageHandler. The names are not always self-explanatory; IndexClickListener and SortClickListener for the camera and album buttons are unclear on their face. Before wiring them, I still need to read each class to confirm it does what its call site needs.

I could instead write new listener and task classes named after their purpose. That would duplicate helpers that probably already exist alongside the activity, and it would widen the change. Keeping the same constructor shapes means the activity's public fields stay the contract the helpers read from: circleGroups, adapter, dataService, deleteChildAction, popupWindow and the rest. That contract is why those fields stay public.

One helper also needs its body corrected. CheckStateTask stores its result into circle.deleteChildAction, but it obtains that result by calling dataService.queryState. It should call dataService.deleteComment, otherwise confirming a delete never removes anything. In CircleContentAll, showLikes reads circleItem.getLikeNames and the comment loop uses getNickName. Both need checking against what GroupInfo actually exposes, probably getStatus and getName. A few fields there (circleItem, inputContent, comments) should become package-visible so tests can inspect them.

Edge cases should keep their current behaviour. The offline branch still only toasts, and nothing else runs. dismissPopupMenu still runs before a new popup replaces the old one and before the flag and reply actions. The adapter is still created only when null, so a recreated view keeps its data. The confirm dialog still refuses to cancel on outside touch, and the pull mode stays Mode.BOTH so both directions work.

A Robolectric test should open MySelfCircle with a portraitUrl and myName intent. It should wait until circleGroups is non-empty and the list shows the expected text. Then it should cover these cases: a pull from each end triggers refresh and load-more; liking and commenting reach the service; the confirm dialog's yes path deletes the chosen row while the no path only dismisses; and with no network each action shows the networkinvalid string. I would also check that the group click does nothing surprising, such as collapsing the list.